The saved-screen dialog click listener does not fit the rest of the saved screen. It still imports SavedScreenFragment from the old com.example.audioeditor package, and it demands non-null dialog and layout holders. Callers that keep these references nullable cannot use it. It should compile against the current package and accept holders that may be empty.

DialogClickListener takes a SavedScreenFragment, a Ref.ObjectRef<AlertDialog> for the no-audio dialog and a Ref.ObjectRef<ConstraintLayout> for the upper layout, plus the NAME selector. The fragment import points at com.example.audioeditor.ui.fragments.home.saved_screen. Other saved-screen code, such as SavedScreenLambda and the new SavedScreenTest, already uses com.example.bravevel.ui.fragments.home.saved_screen, so this import no longer matches. The callers probably create these ObjectRefs before the dialog or layout exists, so the element types need to be nullable. I will switch the import and widen both refs to AlertDialog? and ConstraintLayout?.

Widening the type means the onClick body must handle an empty element with safe calls instead of assuming a value. That body still needs a look, along with the call sites that build these refs. A rename or saved-screen test should pin down that tapping through the dialog works and that nothing crashes when a ref is still empty.